When the ranking list request fails on the competition leaderboard screen, nothing happens. The pull-to-refresh and load-more spinners keep going, and the user gets no message. Tapping a round step when there is no current round can also crash the screen. Failures should end the loading state and tell the user why.

Right now getrankingListFail is an empty callback. When the request fails, recyclerView never gets refreshComplete or loadMoreComplete, so the header and footer loaders hang, and the error text is thrown away. I want to stop both loaders and show errorMsg in a short Toast using mContext. The success path probably already calls the same completion methods, so I'll mirror those. A Toast is simpler than an error view and is enough to explain the empty or stale list. Separately, the click handler calls infoBean.getCurrentRound().getRoundNum() with no null check. If a competition has no current round yet, that throws.

I'll add a null check before the round-number comparison. With a null round the handler then falls through rather than returning early. I still need to look at what happens for that step after this point. A test should check two things. First, a failed fetch stops both loaders and shows the message. Second, tapping a step with a null current round does not crash.